The trim-video metadata handler carries leftover clutter that makes it harder to read than it should be. It parses the duration string into a long and then discards the result. It casts the surface layout lookup to RelativeLayout by hand. It boxes the seconds value with Long.valueOf before formatting the "Crop %d s" tip. Two imports exist only to support these. The wanted result is the same behavior in plainer code, so that later work on the trim range and thumbnail logic is easier to follow.

In onNext, TrimVideoMetadataSubscriber reads the duration string from the retriever. When it is non-empty, the code calls Long.valueOf(durationText).longValue() and throws the value away. It later assigns activity.surfaceLayout through an explicit (RelativeLayout) cast on findViewById, and builds the tip text with Long.valueOf(duration / 1000L). None of these pieces does useful work. The same kind of noise shows up in related listeners, such as pointless String casts and temporary View locals, and I'm tidying it in the same pass.

The discarded parse is the one place where I have to be careful. It is not quite a no-op, because a non-numeric string would throw NumberFormatException right there. The code below it turns the same text into the millisecond duration, and I probably still need to check how it copes with a null or unparsable value, so that removing this line doesn't quietly change how a malformed input fails. The cast on findViewById can go because the generic method infers the type from the field. That is only true if surfaceLayout is declared as RelativeLayout or a supertype of it, which I should confirm. Passing the long straight to String.format autoboxes it to the same Long, so the "Crop %d s" output stays the same.

Once the cast and the isEmpty check are gone, the RelativeLayout and TextUtils imports become unused and go with them. A test should check that, for a normal video, selectionStart is 0, selectionEnd and the crop tip seconds still follow the rounded duration or maxTrimDurationMs, and pixelsPerMs is unchanged.